The Javadoc in the test helper LessonFlow points to internal plan labels. It speaks of "jobs E, F, G" and of steps like E1 and E4, and these labels mean nothing to someone reading the tests. The comments should describe each flow in plain words, so they stay clear without any outside plan.

The class comment on LessonFlow says it serves the tests of tutor lessons, booking and practice "(jobs E, F, G)". The comment on askForTutor begins with "E1", and the one on tutorLesson names the lesson "(E4)". These are labels from a work plan. The code does not define them, so a reader cannot look them up. Each comment already describes its flow in words: the practice bag asking for a tutor, or the preparation page opening a matched tutor's lesson. I drop the labels, keep the descriptions and adjust the wording so each sentence still reads well. I do not replace the labels with some other cross-reference, because any such reference would age the same way.

This is a comment-only change to LessonFlow, so behaviour and signatures stay as they are and no test needs to change. The same kind of wording shows up in the sibling helpers. SocialFlow talks of "jobs", StartFlow talks of "the jobs' tests", and signUpByPhone is tagged "A6". I clean those in the same pass so the helpers read consistently.